The download code in DownloadManager uses a misspelled local name, `conexion`, and a listener parameter name, `dj`, that says nothing. This makes the download path harder to read and search. The names should become clear English without any change in behaviour.

In the download loop, `conexion` holds the URLConnection. The code sets an identity Accept-Encoding header on it, connects, reads getContentLength and later opens the input stream from it. In the listener interface, onError takes a DownloadActivity.DownloadJob named `dj`, while the worker code calls the same kind of object `job`. I am renaming `conexion` to `connection` at each use and renaming the parameter to `job`. Java parameter names in an interface do not bind implementers, so existing onError implementations still compile. A compile-wide rename is all that is needed.

I am not touching the logic. The fallback when the content length is negative, the DOWNLOADING state change and dispatchJob stay as they are. The same tidy-up is going into MediaDatabase (`docWhere` becomes `hasWhere`, `lenth` becomes `length`), so I'm keeping this file's scope to naming as well. There is no new behaviour to test. A successful build, plus the existing download paths behaving the same, is the check.